When a game is opened, only sounds are read back from disk. Sprites and actor types are not read, so actors cannot be loaded or edited after reopening a game. Reading a game should bring back its sprites and actor types alongside its sounds, so the actor editor has real data to work with.

Right now `Game` clears its writers and registers readers and writers in one place. The only reader it registers with `IOHelper` is `SoundReader`, while writers exist for sprites, actor types, backgrounds and more. So sprites and actor types can be saved but never come back on load. The actor editor work is wiring `ActorTab` into `Workspace.createEditor` and `SW.handleDrop`, and that is pointless if no `IActorType` is ever read.

I'll register `SpriteReader` and `ActorTypeReader` next to `SoundReader`, rather than having the actor tab or the tests build them by hand. That way every load path goes through the same registry. Order may matter: an actor type probably refers to its sprite, so I put the sprite reader before the actor type reader. I still need to check whether `IOHelper` depends on that order at all.

`SpriteReaderTest` should call `Game.registerReadersAndWriters()` once in a `@BeforeClass`, with `user.home` pointed at a temp directory. The test should then show that a sprite, and the actor type that uses it, load again after a save.